The settings screen's language dialog and its theme-change subscription call builder and stream methods by unclear single-letter names that don't match the dialog or Rx library's public API. The screen should build against the real API and behave as it does now.

Today the theme-change stream from RxBus is tied to the activity with a call named a around bindToLifecycle(). The language dialog sets its title with f, its button label with e and builds with a() before show(). None of these names exist on MaterialDialog.Builder or on the observable, so I map each to the library method it stands for. a on the stream becomes compose. f becomes title. e becomes positiveText. a() becomes build(). I use the same mapping on the other dialog screens, where e with a resource id goes to positiveText, c with a resource id goes to negativeText, c with a callback goes to onPositive, and a bare c() goes to show(). That keeps the meaning the same everywhere rather than guessing per screen.

The item list and the click handler, which posts ThemeChange(0), stay as they are. I only rename calls, so the button labels and order must not change. A test should open the language dialog and check the title, the three language items and the button text. It should also check that the theme subscription stops once the activity is destroyed.